The continuation class for writeSettings in LegacyPurchaseMigration extends an unclear base, j73, and its constructor only accepts that type. It should be an ordinary Kotlin coroutine continuation that takes any Continuation as its completion, matching the other continuation classes, so callers can pass whatever continuation they hold.

Right now ResultContinuation15 extends j73 and its constructor takes a j73 completion that it forwards to super, along with the owning LegacyPurchaseMigration. It holds the saved job, result and label for writeSettings. Typing the base and the parameter as j73 ties this state holder to an unclear intermediate class. It also means a caller resuming from an ordinary Continuation cannot build one. The sibling continuations (ResultContinuation14, PurchaseMigrationContinuation, DirectContinuation and others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a plain Continuation parameter, so this one should follow the same pattern.

I'll make the class extend ContinuationImpl, widen the constructor parameter to Continuation, and add the two imports. The fields and the owner assignment stay as they are. I could keep j73 and add an overloaded constructor instead, but that leaves two bases for the same role.

Whatever implemented invokeSuspend in j73 probably needs a look, to confirm this class's remaining body still satisfies ContinuationImpl's abstract contract. Call sites that construct it with a j73 should still compile as long as j73 is itself a Continuation, which I need to check.

A test should drive writeSettings through a suspension and resumption. It should assert that the label advances and that the result is delivered to the completion passed in.